In the My choice tab on the home screen, the category headers' text colour follows the day/night theme, but their background does not. After switching modes in Settings and returning, a header can keep a background that doesn't match its text or the rest of the screen. The whole header should follow the current mode.

Where the adapter binds the category header row, it sets the bold typeface on tvHeader. It then picks the text colour from bIsthemeselected: colorWhite for the dark theme, colorPrimaryDark otherwise. It never sets rellayHeader's background. That background comes from whatever the layout or a previous bind left there. Flipping the mode therefore repaints only the text. I'll set rellayHeader's background inside the same branch, using colorCard for the dark theme and daymode for day. Keeping it in the branch that already chooses the text colour keeps both in step on every bind, including recycled rows. Those two resources look like the colours the rest of the screen uses for each mode, but I should confirm that against the layout.

A test should enable a category, such as World, in the preferences. It should then open home in night mode and check that the header background is colorCard and the title is colorWhite. After switching to day mode in Settings and going back, it should check daymode and colorPrimaryDark. Reading the background as a ColorDrawable works because setBackgroundColor produces one.